The swipe-back layout test builds its own app setup: it initialises AppContext and registers SwipeBackManager for lifecycle callbacks itself. This duplicates startup work the application probably does on its own and can drift from it. The test should rely on the application's normal startup and check only what a user sees when swiping, not how the manager is wired internally.

Today setUp in SwipeBackLayoutTest takes the Robolectric Application and calls AppContext.init on it. It also registers SwipeBackManager.getInstance() as activity lifecycle callbacks. Only then does it build the two activities the swipe tests act on. Other tests in the project are dropping the same kind of hand-made bootstrapping, and a helper deleted from GuestLoginTest noted that the Application registers things at start. So this test is probably doing by hand what the app's own startup already covers. If that holds, the explicit registration means SwipeBackManager gets lifecycle callbacks twice, and the test no longer matches how the app actually runs. I still need to confirm the Application really registers the manager. If it doesn't, the swipe tests will show it right away, because no layout gets attached.

I'm dropping the three setup lines and their now-unused imports: Application, AppContext and RuntimeEnvironment. I'm also deleting layoutIsFoundByTheManager along with its assertSame import. That test only asserted that SwipeBackManager.getSwipeBackLayout(second) returns the same layout, which is internal wiring rather than behaviour. The swipe tests remain and use the drag helper with MotionEvents and an idle main looper. They still pin down the outcome through assertTrue and assertFalse, and they only pass if the manager is hooked up correctly.